Several UI test classes each carry their own copy of the same login-through-the-launcher routine, plus small click, open-screen and read-text helpers. The copies have already drifted: some click the login button directly, others run the main looper afterwards so the click debounce clears. I want one shared way to log in and drive screens, so every test behaves the same and a change to the login flow needs fixing in one place.

In HomeFeedTest, login is a package-visible static that fires the launcher intent, waits for LoginActivity, fills login_et_username and login_et_password, calls performClick on login_btn_confirm and waits for MainActivity. CareMedicineExamTest and MyAccountTest each hold a private copy, and BonusAndLoveTest inlines the same steps in mineTab. MyAccountTest and BonusAndLoveTest route the button press through a click helper that runs the looper once, because ButterKnife's click debounce clears there. The others call performClick directly. That inconsistency is the real defect: the copies look identical but may time differently.

I'll move login, click, open and text into AppTestBase so every subclass inherits them. The shared login will click through the looper-running path, the more careful of the two forms. Then I'll delete each local copy, along with the imports it leaves unused: EditText, LoginActivity, RuntimeEnvironment, and in some classes Intent, Activity and TextView. HomeFeedTest's login was not private, so other tests may call it as HomeFeedTest.login. Those callers still need a look, though the inherited method should resolve for any subclass of AppTestBase. CareMedicineExamTest also has its own pageList and visibleList walkers. I'll drop them and call OrderListTest.pageList instead, which I need to confirm is reachable from that package. There is no new behaviour to test. The existing suites passing unchanged, especially the bonus and account flows that depend on the debounce, is the check.